Opening a booking from My Bookings always shows the same generic booking detail screen, whatever kind of booking it is. An intercity trip therefore gets no trip-specific view. A parcel or food order is not shown on the tracking screen where the customer can follow it. Pricing-type-1 bookings should keep going to the feed detail screen, and a missing or unknown booking should still fall back to the generic detail. Each other booking should open the detail screen that fits its kind.

Right now openBookDetail reads the "bookId" extra. If it is present, it asks MyBookDetailViewModel.findBook for the booking. A booking with pricing type 1 is sent to FeedDetailActivity with request code 102, and the activity finishes. Everything else, including the case of no bookId, ends in adding a plain BookDetailFragment to contentFrame. The looked-up Booking is scoped inside the if block, so it is gone by the time the fragment is chosen, and the choice ignores the booking's kind.

I'll hoist `book` to a nullable local declared up front, so it survives past the lookup. Then I pick the fragment from it: IntercityDetailFragment when book.isIntercity(), BookDetailFragment2 when book.isDelivery(), and BookDetailFragment otherwise. I keep this as a single selection feeding the existing addFragment call rather than adding more early-return branches like the feed one. The feed case really leaves the activity; these cases only swap the fragment. The null checks matter because an empty bookId or a failed findBook leaves `book` null, and that must still give the generic fragment. The order of the checks only matters if a booking could report both intercity and delivery. Probably it can't, but intercity wins here.

IntercityDetailFragment needs a ContributesAndroidInjector entry in MyBookDetailFragmentsModule so it gets injected. I should also check that BookDetailFragment2 is already registered. A test should launch the activity with an intercity booking, a delivery booking, an ordinary one, a pricing-type-1 one, and no bookId, and check which fragment lands in contentFrame, or that the feed redirect still happens.